On the workflow creation page, the template title, description and each approver name are written straight into hidden form fields. A value containing a double quote, an ampersand or angle brackets breaks out of the attribute and corrupts the page markup, so the form loses or mangles data when it is posted on to save the template. The template type field already handles such characters. Title, description and user values should be written so the browser sends back exactly what the user typed, and so a stray character cannot alter the page. Neighbouring workflow pages need the same treatment.

Right now the page prints flowname_s.disp() and flowdesc_s.disp() into the value attributes of the hidden title and description inputs, and in the loop over table it prints em.disp() into one hidden users input per approver. None of it is encoded. The templatetype field just after them already goes through escapeHtml, as the comment there says. So a title such as a phrase in quotes ends the attribute early. The browser then posts a truncated value, and whatever follows the quote ends up as markup. The cause is that EBString.disp() hands back the raw text and nothing between it and out.print encodes it.

The fix is to pass each of the three values through the same escapeHtml call this page already uses for templatetype. Some sibling generated pages import eldaRoUtil.htmlSpecialChars for the same job, but bringing a second helper into this page would mix two encoders for fields that sit side by side. Keeping to the helper already here keeps the page consistent. The browser decodes entities in attribute values before submitting, so SaveTemplate should receive the original text unchanged. That is worth confirming, because a double-encoded value would be saved with literal entities. One edge case: the comment says escapeHtml returns null for a null input, and out.print then writes the text "null". Whether disp() can return null still needs a look. If it can, the behaviour would match templatetype rather than change anything new.

The other workflow pages write the same title, description and users values into visible and hidden inputs, and they need the equivalent encoding, which is being handled alongside this one. A test should post a title, a description and an approver name that contain a double quote, an ampersand, a less-than and a greater-than sign through this page. It should check that the rendered attributes are well formed and that the saved template holds exactly the original strings.